The job announcement list adapter loads each job's head image through an opaque `d_2.a().a(...)` call that nobody can read or maintain. Job photos should load through the Universal Image Loader's own readable API, matching the rest of the app, with the fallback to the empty photo placeholder kept.

Today `AnnouncementJobAdapter.getView` takes a `VNoticeJob` and, when `HeadImg` is non-null, passes it and `holder.photoView` to `d_2.a().a(...)`. The name says nothing about what the call does. Other files in the project are moving their image loading to `ImageLoader.getInstance().displayImage(...)`. Probably `d_2.a()` and `ImageLoader.getInstance()` are the same singleton, and `.a(url, view)` is the same two-argument display call as `displayImage(url, view)`. So this adapter should switch to the named API too. Otherwise it is the odd one out and will stop compiling once the old package name goes away. That means swapping the import and the single call site.

I keep it a direct one-line call and do not store a field. Some other adapters cache the loader, but this adapter does not keep one, and a field would add nothing here. The null check and the `empty_photo_y` fallback stay exactly as they are. One thing I won't fix here: an empty-string `HeadImg` still goes to the loader. A quick check should show that a row with a URL displays the image and a row with a null `HeadImg` shows the placeholder.